The experience records page never shows anything. Opening it from the home screen leaves the list blank even when the user has just earned experience, for example by claiming a task reward or winning experience in the lottery draw. The page should list each experience gain with its source and amount, such as "Task reward +5" or "Lucky draw +N". The newest entry should come first, and older entries should load as the user scrolls. Users rely on this page to see where their experience came from. As it stands, the feature appears broken.

The loading method in ExpRecordFragment checks whether it is free, sets isFree to false, and then stops. It never makes a request, so nothing ever fills mAdapter, and the refresh indicator is probably never cleared. The fragment also stays marked busy afterwards, so every later refresh or scroll returns early. That explains why the page is blank rather than merely empty. The API has no call for experience records, so the fix begins there.

I'll add an expRecord call to ApiInterface. It follows the same pattern as mycollect: a form-encoded POST that carries the encrypted data, id, timestamp and sign, and returns ResaultBean<CollectBean>. I reuse CollectBean because the fragment already holds its adapter and data in terms of CollectBean. Nothing in the project names the server path, so I'll use "user/exprecord" and mark it as my choice in a comment. In the fragment, I build the parameters with PostIdRequestDataUtils and EncodingUtils, passing the page number as "cp" and a page size of 10 as "pp". I then go through ApiUtils.request with a BaseSubscriber, in the same way other screens load their lists, rather than writing a separate loader.

Paging needs care at the edges. hasMore should be true only when a page comes back with at least the 10 items requested. A null record or a null list should count as the end, not crash. Merging should go through AndriodUtils.ctlData with the page number, so that a first-page refresh replaces the old list and later pages add to it. On error, the fragment has to set isFree back to true, set hasMore to false, stop the refresh indicator and show the empty state. Otherwise a single failure would block the screen again. The server decides the ordering, newest first, so the client does not sort anything.

In EngageTest I want one test that runs through the whole flow. It signs in and gives the user plenty of gold. It sets a sign-in record dated today, which probably keeps a sign-in from adding its own experience entry. It then claims task 13 through getTaskWards and draws repeatedly until the prize type is not 1, since type 1 prizes are not experience. Next it opens ExpActivity using ExpActivity.newIntent(home()). The test checks that "Lucky draw +" followed by the reward, and "Task reward +5", both appear. It also checks that the draw entry comes before the task entry, which confirms the newest-first order. The draw loop depends on random prizes, but the comment says about half of them are experience, so it should end quickly.

Some expected messages in the tests also need to match what the app currently shows. The delete-message toast in EngageTest should now read "Deleted", and in SnapUpTest I'll update the speed-pack and group-size texts. I'll check the string resources to confirm those are the wordings the app actually displays.